The search filtering for sales history, products and customers builds each screen's UI state with arguments in an order that no longer matches the constructors. Filtering and searching on these three screens should again produce a correctly populated state: full list, filtered results, query text and loading flag.

The continuation's three branches each filter the incoming items by the query and then build a state object. Today they pass the query string first, then false, then the unfiltered list, then the filtered arrayList. The state classes SalesHistoryUiState, ProductsUiState and CustomersUiState are being reordered elsewhere so the full list and filtered list come first and the query and flag follow. Each call site therefore has to become (list, filtered, query, false). The comment about the blank-query case still holds: when the query is blank, the full list and the filtered result are the same instance in the first two slots.

I keep the calls positional to match the new constructor order rather than adding factory helpers. Other places that build these states probably need the same reordering and should be checked. A test for each branch should check that a query filters the items into the second field, that the first field keeps the full list, that the query text and a false flag end up in their proper fields, and that a blank query yields the same list in both list fields.